Many of the cursor-returning query methods in DatabaseHelper assign the result of db.rawQuery to a local Cursor and return that local on the very next line. Other classes in the app do the same: they store a value in a throwaway local or pre-initialize a variable only to overwrite it. Static analysis flags these as redundant. We want each of these methods to return the query result directly. Queries, parameters and returned cursors must stay exactly as they are. The goal is to quiet the warnings and make the data-access code easier to scan, with no change in behaviour.

Right now each query helper in DatabaseHelper follows the same shape. It opens a readable or writable database and builds the SQL string, sometimes logging it. It then calls rawQuery with a bound argument array (or null, in getUser), assigns the result to a local named cursor, and immediately returns cursor. The affected methods are the date/device lookup near the top, getListDayInfo, checkUserLoginByUsername, getUser, getDataInfo, getDataImage, getDataInfoAndImage, getDataByQRcode, getInfo, getImage, getInfoAndImage, and the kbytconfig join with tbl_devices. The local is never read again, never null-checked, and never moved to the first row. It only renames the return value, which is why linters report it as a redundant local variable.

This isn't a bug. It is noise that repeats across the whole data-access layer and across the fragments. In the other classes I see the same pattern: makeServiceCall results held in jsonStr, the response body held in strData, an inflated view held in view, Bitmap bmp set to null and then reassigned on the next line, a loop counter declared outside its for loop, fileNameGlobal cleared to an empty string right before being set to result, and an unused date-formatting block at the top of receive. I'm handling those alongside this file so the whole set of warnings goes away together.

For each method, the simplest faithful fix is to return the rawQuery call itself. I will leave the rest of each method exactly as it is: the choice of getReadableDatabase or getWritableDatabase, the SQL text, the Log.e calls, the quoteName wrapping in getListDayInfo, and the argument order and the LIKE wildcards ("%" + strTime + "%" and date + "%"). I considered a deeper cleanup, such as a shared helper that takes SQL and arguments, or moving to query() builders. That would touch the semantics of the quoting and the LIKE patterns and widen the review, so it is out of scope here.

The edge cases are minor because evaluation order doesn't change. The argument array is still built before the call. String.valueOf on a null device or username still yields the text "null", as it did before. Any exception from rawQuery propagates the same way. getInfo and getImage compute a time value in a loop before the query, and that loop stays untouched; only the final return changes. The ownership of the cursor is also unchanged: callers still receive an open cursor and remain responsible for closing it. Whether every caller actually does close it is worth a separate look, but it is not something this change alters.

Nothing outside these methods needs to change. The signatures and return types are identical, so no callers are affected. I should double-check that Cursor is still imported and used in the class after the edit. It is, since it remains the return type of these methods, so no import cleanup is needed in this file.

For testing, no existing behaviour should shift, so the useful checks are regression ones. Against an in-memory or test database seeded with a few tbl_info, tbl_images, tbl_users and tbl_kbytconfig rows, each method should return the same column set and row count as before. The LIKE matching should still find partial Created and QrcodeData values. getUser and checkUserLoginByUsername should still return at most one row.